The search-history database code sits in packages named `db.b` and `db.c`, and its entity class is called `SearchHistory2`. None of these names say what the code does. That makes the persistence layer hard to navigate and easy to misuse. The search-history entity and its repository should live under descriptive package and class names. Behaviour must stay the same.

Right now `SearchHistoryViewModel` imports `SearchHistory2` from `db.b` and `SearchHistoryRepository` from `db.c`. It exposes `LiveData<List<SearchHistory2>>` through `getSearchResults()` and takes a `SearchHistory2` in `insertSearchTerm`. The meaning of these packages and the "2" suffix is unclear. I want the entity to be `SearchHistory` in `db.entities` and the repository to sit in `db.repositories`. I'm doing a straight rename rather than adding aliases or wrapper types, because a second name would leave the confusion in place. The class keeps its `(term, username)` constructor and `getTerm()`, so callers only need to change types.

The rename touches every user of the type. That means the DAO interface and `SearchHistoryDaoImpl`, `SearchHistoryLiveData`'s `query()`, the repository's `InsertAsyncTask`, `SearchHistoryAdapter`, and `VodSearchActivity`'s observer and submit path. It probably also touches Room's entity registration on `EtvDatabase`, which still needs a look. The LIKE wrapping, the async insert and the query SQL stay as they are. A test should confirm that a term inserted for a user comes back through `searchWords` with a substring match, as before.